Our generated data binding classes, starting with the notification redirection binding, do not line up with the androidx `ViewDataBinding` API they claim to override. Their methods have unclear single-letter names. The field-change method takes its arguments in the wrong order. The root view is tagged with a project-local key instead of the framework's own.

As a result, the framework may never call our binding logic, and it may not find the binding from its root view. These classes should implement the standard androidx contract so data binding behaves normally.

Today the notification redirection binding overrides `j(int, int, Object)`, which just returns false, and `o(variableId, variable)`, which only accepts variable id 9. It also has `b()`, which clears `dirtyFlags`, `f()`, which reports whether `dirtyFlags` is non-zero, and `g()`, which sets the flags to 2. The constructor sets the flags to -1 and clears the tag on the `ConstraintLayout`. It then tags the root with `BindingTags.dataBinding` and calls `g()`. The `@Override` comments name `androidx.databinding.ViewDataBinding`, but these names and this parameter order do not match that class's abstract methods. So the bodies are probably never reached through the framework.

I'll rename them to `onFieldChange(int, Object, int)`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, keeping each body as it is. I'll replace the manual `setTag` with the base class's `setRootTag`, so the root carries whatever key the framework itself uses to look a binding up. Keeping the local `BindingTags` key would leave framework lookups from the root view probably failing, so that import goes. The field-change reorder has no behavioural effect because the method always returns false. `setVariable` still throws `ClassCastException` for a value of the wrong type under id 9, and I'm not changing that.

The sibling bindings need the same treatment: the operation item, payment toolbar, password pager and pin code bindings. The operation item binding also moves its `setText` calls from the local `BindingAdapters` to `TextViewBindingAdapter`. Whether `tags.BindingTags` and `adapters.BindingAdapters` become unused afterwards still needs a look.

A test should construct the binding and check the following:
- `hasPendingBindings` is true after construction.
- `executeBindings` makes it false, and `invalidateAll` makes it true again.
- `setVariable` returns false for ids other than 9.
- The binding can be retrieved from its root view through the standard androidx lookup.